When the video placeholder view has top padding, the second diagonal of its cross ends at the very top of the view instead of at the padded top-right corner. The two diagonals are therefore no longer symmetric, and the line runs outside the outlined rectangle. Both diagonals should run corner to corner inside the padded rectangle.

In SpacerVideo's onDraw, the outline rectangle and the first diagonal both shift every coordinate by paddingLeft and paddingTop. The second diagonal starts correctly at the bottom-left corner, which is (paddingLeft, viewHeight+paddingTop). Its end point, though, has a y of plain 0 instead of 0+paddingTop. With zero top padding this makes no difference. With any top padding the line overshoots upward into the padding strip, so the cross looks lopsided.

I am fixing only that end y so it matches the other coordinates. A canvas.translate(paddingLeft, paddingTop) around all the drawing would also work and would stop this class of slip. However, the bitmap placement below computes its own offset from the view's origin, so translating would force me to recheck that offset too. A narrow fix is lower risk. A check with nonzero paddingTop should show the second diagonal ending at (viewWidth+paddingLeft, paddingTop), the rectangle's top-right corner.